Several list screens (the journal issue contents, the journal issue list, history, and the developer XML test screen) each carry an identical copy of the same setup: a title header with the button bar above a list, a lazily created list adapter, and the same small boilerplate overrides. Any fix or tweak to how these screens look or behave has to be made four times and can drift between them. I want these screens to share one implementation of the titled-list layout, with each screen keeping only its own data, rows and tap handling. What users see and how taps behave should not change.

Right now IssueActivity extends NorbeRaActivity and implements DefinesListViewHandler. It returns true from HasHandler, has an empty CallDidYouKnow, and returns true from BuildActivityAfterViewsCreated. Its SetHandler builds a vertical DefinesLinearView with width wrap off. That view holds a DefinesTitleButtonHeaderView set to the title, then a DefinesListView: the one passed in if it is a DefinesListView, otherwise a new one, with this activity as its handler. GetListViewAdapter lazily creates a CustomViewAdapter. JournalActivity, HistoryActivity and XmlTestListViewActivity carry exactly the same code. Two of them also repeat the same title lookup: the "title" intent extra, then ApplicationData.GetLayoutTitle for a layout key, then a fixed fallback.

A static helper could build the layout, but most of the duplication is overrides (HasHandler, CallDidYouKnow, SetHandler, BuildActivityAfterViewsCreated, GetListViewAdapter), so an intermediate base class, NorbeRaTitledListActivity, fits better. It can also offer a ReadTitle(layoutKey, fallback) helper for the title lookup; the XML screen passes no layout key. Each screen then extends that class and keeps only its BeforeActivityCreated, its row methods, its item click and any onResume.

IssueActivity still uses title when it calls LaunchMediaItemWithAssociatedIds, so the base class must expose title to subclasses. IssueActivity probably builds its title from the volume and issue rather than from the layout, so it should keep assigning the inherited field itself instead of calling ReadTitle. That has to happen before SetHandler runs, so the header shows it. Its onResume refresh probably goes through GetListViewAdapter, which must keep returning one cached adapter. HistoryActivity still needs its Context import for OpenItem. The other screens that are not shown need the same check for anything they still reference. Tests should cover four things. Each screen's header text is unchanged, including the fallback titles. A tap still opens the same target: an issue, an article with its sibling ids, or a history item. Repeated calls to GetListViewAdapter return the same instance, so notifyDataSetChanged still refreshes the list.